The loading dialog in PresenterFragment is still wired to its host fragment through the deprecated target-fragment mechanism. Dismissal should reach the hosting fragment through its normal parent relationship instead, so the code keeps working on current AndroidX Fragment libraries.

Right now finish2 checks that the LoadingDialog is not added and that loadingShowing is false. It then sets loadingShowing, calls setTargetFragment(this, 0) and shows the dialog in getChildFragmentManager(). Since the dialog already lives in the child manager, this fragment is its parent. LoadingDialog reports dismissal by calling getParentFragment() and checking for LoadingDialogListener, so the target fragment adds nothing. It is also deprecated API. I am dropping the setTargetFragment call and relying only on the parent relationship. I am not moving the dialog to the activity's manager, because that would break the parent link.

On the dialog's side, LoadingDialog gains a fallback: when the parent is not a listener, it calls the listener kept in onAttach. This matters for hosts that are activities. loadingShowing still depends on onLoadingDismissed resetting it. A test should show the dialog from a PresenterFragment, dismiss it, and check that onLoadingDismissed fires and that a second finish2 shows it again.